The wandering-monster class is harder to follow than it should be because several names in it say something other than what the code does. The wide frame table is labelled as belonging to kind 1, but only kind-0 monsters use it. The last constructor argument is called a level, yet it becomes the monster's attack value. The movement check calls a "busy" alias that is really the stun check, and a leftover local is computed and never read. I want these names to match their meaning, with no change to how monsters move, animate or refresh.

In the update loop, Monster2 works out the time since lastPing and stores it in a local called elapsed. That local is never read; only the comparison against 5000L matters. It reads as though something else depends on it, so I will drop it and keep the time difference inline. The five-second refresh through Connection.getInstance().requestMonsterInfo is unchanged.

In the chase branch, the path update is guarded by isBusy(). The only definition of that is the small forwarding method in MonsterBase, which returns isStunned(). The neighbouring branch already calls isStunned() directly, so the two guards look different even though they check the same thing. I will call isStunned() in both places and delete isBusy from MonsterBase, then update the header comment there so it no longer lists isBusy as an alias. I still need to search the project for any other caller of isBusy before removing it. Since it just forwarded, keeping it would leave a second name for one idea.

The constructor's last parameter is named level, but the only use is this.attack = (short) level. I will rename the parameter to attack so the assignment says what it stores. The callers pass values by position, so they do not change; I should still check that they really pass an attack figure and not a level.

The frame tables are the main source of confusion. wideFramesKind1 is read only in the case 0 branch, when templateId is 101, 83 or 84. Its rows have twelve entries instead of the six in framesKind0, and the same pattern of values. Calling it kind 1 suggests a link to framesKind1, which has a different layout. I will rename it to wideFramesKind0. The static teardown in Static that nulls the Monster2 tables refers to the field by name, so it must be renamed too or the build breaks. In the same branch, the local template is only a copy of templateId, so I will test templateId directly.

Other renames go with this. In Static's reset for GameLogicHandler, the active and paused fields become timerRunning and timerSuppressed, matching the app.game.GameLogic fields reset just above them. Widget.setupIcon becomes setup. The compiler will catch every reference, but other files that touch these symbols need a look so nothing keeps the old names.

No behaviour should change, and a test should show that. Creating a kind-0 monster with template 101, 83 or 84 should give frames equal to the twelve-column table; any other kind-0 template should give framesKind0. The constructor should leave attack equal to the value passed last and maxHp equal to hp. The chase branch should still skip updatePath exactly when the actor is stunned. With offline false, a monster info request should go out only once at least 5000 ms have passed since lastPing, and lastPing should then move to that time. After the teardown case in Static runs, all five Monster2 frame tables should be null.